The notifications screen has two problems. When the activity is recreated, for example after rotating the device, the list does not reliably come back with the user's notifications. And if the user enters edit mode and then pulls to refresh while newer notifications have arrived, the selection checkboxes no longer line up with the rows. Ticking a newly shown row and deleting can then remove the wrong notification or fail. Both should just work: the list should reappear after recreation, and every row, old or new, should have its own check that deletes exactly that notification.

The notification list lives in a fragment placed in R.id.container, and that fragment is the SwipeRefreshLayout.OnRefreshListener. Edit mode is toggled by btn_edit and deletion goes through btn_delete and a confirmation AlertDialog. My guess is that the per-row selection state is sized or built once, when the list first loads or when edit mode starts, and is not rebuilt when a refresh brings back more rows. A new row at the top would then shift every position by one. The last row could end up with no check slot at all, or could map to the wrong notification. I still need to read the adapter and the fragment to confirm where that state is kept.

For recreation, my suspicion is that the fragment or its loaded data does not survive the activity being rebuilt. A fragment the FragmentManager restores might never reload, or a second fragment might be added on top of the restored one, so the titles under container are wrong or missing. I need to check how NotificationActivity adds its fragment in onCreate. The fix should probably skip adding a new one when savedInstanceState already has one, and make sure the restored fragment loads its data again. I prefer this to disabling configuration changes, because that only hides the problem on rotation and leaves other kinds of recreation broken.

For the check state, the clean approach is to make the selection follow the current list every time the adapter's data is replaced, instead of patching indexes. Two edge cases need care. A refresh can add rows both before and after the ones already shown. And any rows the user already ticked have to stay tied to the same notifications.

The tests need to pin down both behaviours from the user's side. First, build NotificationActivity with a controller, recreate it, and assert that the four seeded titles are in order. Second, enter edit mode, add a newer notification "Office closed on Monday" to the server store, and trigger onRefresh on the fragment. Then tick the fifth row, confirm the delete, and assert that exactly "Free health check this weekend" is gone while the new row stays at the top.